The setTags helpers in the collection goods adapters take a boolean parameter named just "b". Callers and readers can't tell what it controls without tracing it into GoodsListTags. The parameter should be named for what it means, so the layout flag is clear at the signature.

In CollectionGoodsAdapter, setTags(inflater, tagInfoList, tags, b) builds the tag views with getTagView. It passes them plus the flag to GoodsListTags.setTags and makes the view VISIBLE. When the list is null or empty it sets INVISIBLE, so the row keeps its space. The flag itself is passed through untouched. From how GoodsListTags is used, it probably tells the tag row whether to center its tags, so "center" is the honest name. That is worth a quick look at GoodsListTags.setTags to confirm before I rename.

This is a pure rename with no behaviour change. I considered switching to an enum or splitting into two methods, but that would ripple through every caller for little gain. MyCollectionGoodsAdapter has the same setTags shape with the same "b" parameter, so I'll rename it there too to keep them consistent. There's nothing new for a test to pin down beyond the existing visibility behaviour for null, empty and non-empty lists.